The image-size filter depends on an unreadable library interface, `c_2` with a single method `a`. That makes it hard to read and maintain, and it no longer matches the stream library the album-art lookup uses. It should implement the stream library's standard predicate type so the lookup reads clearly.

ImageSizePredicate currently implements `com.a.a.a.c_2<Image>`, and its check is the method `a(Image)`, which delegates to `LastFmAlbumArtProvider.matchesSize(size, image)`. The factory `create(Image.Size)` returns that same opaque type. Its only caller is `findUrlBySize`, which filters the image list and takes the first match. That caller is moving to `com.annimon.stream.Stream.of(...).filter(...).findFirst()`, so the predicate has to be an annimon `Predicate<Image>`. I rename `a` to `test`, keep `@Override`, and change the return type of `create` to match. The behaviour stays the same: there is still one fresh instance per size, and it still delegates to `matchesSize`.

A lambda would also work, but keeping the named class keeps its comment and the factory callers' signatures intact. ValidImagePredicate needs the same treatment, along with the `isPresent`/`get` calls in the provider, and the import has to change everywhere. A test should check that `create(size).test(image)` accepts an image of the given size that has a URL, rejects images of other sizes, and that `findUrlBySize` returns null when nothing matches.